The scroll-paging code in several news list screens keeps a server-reported total row count in fields named as though they held an id (lastItemId, sourceId, newestId). That misleads anyone reading the end-of-list check. The value should be named for what it is, consistently across the screens.

In the hot-news scroll listener, the check that hides the progress bar compares the last visible position against activity.lastItemId. The activity fills that field from group.getTotalCount() on the first group only, and resets it to 0 in refreshNews. So it is a row cap, not an id. The same thing happens with sourceId in the news list activity and its listener, and with newestId in the search activity. The Neican listener already talks about totalCount, so that is the natural shared name. Renaming is clearer than adding a comment that explains the odd name.

This is a pure rename, and behaviour must stay the same. The checks keep their existing comparisons: >= in the hot-news listener, > in the news list listener, and 0 still means no cap. I have to rename every field declaration, reset and assignment, and update the comments that mention the old names. Each screen's listener still refers to its own field. Any other reference to these fields elsewhere in the project still needs a search so nothing is left on the old names. Tests, if any, should check that scrolling near a known total hides the bar exactly as before.